On the subscription screen, the premium button and the text under it are shown or hidden with bare integers (8 and 0), and a comment has to explain what those numbers mean. Please use the named Android visibility constants instead so the intent reads directly from the code. Behaviour must not change: hidden and shown in exactly the same cases as today.

Right now `SubscriptionActivity` checks a long chain of `StringsKt.contains` flavour comparisons. In one branch it calls `setVisibility(8)` on `binding.B` and `binding.F`. In the other it sets their texts and click listener and then calls `setVisibility(0)`. Part of what the comment above the branch says is that 8 is `View.GONE` and 0 is `View.VISIBLE`. The numbers are correct, but a reader has to look them up. The same clean-up is happening elsewhere in the project, where raw visibility, colour, audio-flag and permission values are being turned into named constants.

I'll write `View.GONE` and `View.VISIBLE` directly and cut the comment down to what it still needs to say: this branch is the negation of the earlier condition. Those four calls lose the `(Button)` and `(TextView)` casts, because `setVisibility` lives on `View`. That only compiles if `binding.B` and `binding.F` are declared as some `View` subtype, so I need to check their declared types. I also need to check that `android.view.View` is imported in this file. I'm leaving the condition itself and the text and listener setup alone, because the aim is readability and not a change in logic. Any test should confirm that both views are `GONE` when the condition holds and `VISIBLE` otherwise, just as before.